The slide renderer exposes its engine only as `imageSlideRenderer`, but the preview view reads it as `renderEngine` and the slideshow observer as `slideProgram`. The renderer should offer the same engine under those names too, and draw frames through the engine's public drawing entry.

Today `ImageSlideRenderer` builds a single `SlideRenderEngine` in its constructor and stores it in the public field `imageSlideRenderer`. `onDrawFrame` clears the buffers and then calls `renderFrame()` directly. Other callers now use other names for the engine. The GL view's queued event reads `renderEngine`, and the observer reads `slideProgram`. The engine is also gaining `drawFrame()`, which delegates to `renderFrame()`, so the renderer should call that instead.

I keep `imageSlideRenderer` as it is, because the activity's pause path still reads it. I add `renderEngine` and `slideProgram` as final fields that point to the same instance, assigned right after the engine is created. Every caller then shares one engine, one `shaderEffect` and one current slide. One risk is that `imageSlideRenderer` is not final. If anything reassigns it, the two aliases would keep pointing at the old engine, so that still needs a look. A test should check that all three names return the same object, and that `onDrawFrame` still clears the buffers before the engine draws.